The internal version shown by the application is read from version.txt via Object's class, so it only searches the system classpath. When the application's classes come from another class loader, the file is missed. It should be found wherever the application's own classes are loaded from.

The version lookup builds a throwaway Object and calls getResource("/version.txt") on its class. Object is loaded by the bootstrap loader, so Class.getResource falls back to the system class loader. That only works when the application itself runs from the plain classpath. Under any other loader, the file packaged beside the application classes is not seen, and url comes back null. Anchoring the lookup on VSEHealth.class uses the loader that actually loaded the application. It also drops the pointless object allocation. I keep the leading slash so the name still resolves from the root and not relative to the package of VSEHealth.

I reword the comment so it no longer describes the bootstrap-loader path. A null url still falls into the generic catch. That handling needs its own look and is not fixed here. A test should put version.txt where the application's classes are loaded from and check that the "Internal version:" line is found and parsed.